Scanning for serial ports on non-Windows systems resets every JVM system property to its defaults. Any property set at runtime elsewhere in the application is lost. The scan should leave unrelated properties alone and return the RXTX serial-port setting to whatever it was before.

On non-Windows systems, the method loops over the ACM device files from ComPortHandler.getAcmPorts(). For each one it points RXTX at that path, probably by setting gnu.io.rxtx.SerialPorts, and enumerates again. After the loop it calls System.setProperties(null) to undo that setting. The call throws away every property set at runtime, not only the RXTX one, so unrelated configuration quietly disappears after a scan.

The fix is to remember the value of gnu.io.rxtx.SerialPorts before the loop and put it back afterwards. If there was a value, I restore it with setProperty. If there was none, I use clearProperty so the key is absent again rather than left pointing at the last ACM path. I could snapshot and restore the whole Properties object instead, but that would also revert properties set by other code during the scan. Restoring the one key is narrower and matches what the loop actually changes. An empty list of ACM ports still works, because the restore still runs. A test should set an unrelated property, run the scan, and check that it survives. It should also check that gnu.io.rxtx.SerialPorts comes back to its earlier value, or is absent again if it was never set.